In the exchange-record pagination handler, the list parsed from the current server response is named `list2`, right next to the accumulated `list`. That name hides which one is the current page and which is the running total. I want a name that makes the distinction obvious, so later edits to the paging logic are less error-prone. Behaviour must not change.

In the success callback, the handler logs the records, turns `info` into a JSON array string with `Arrays.toString`, and parses it into `ConvertRecordBean`s held in `list2`. On page 1 it clears `list`. On later pages it decrements `page` if the parsed batch is empty. It then appends the batch to `list` and calls `adapter.setData(list)`. The only problem is readability. `list` and `list2` look like peers, but one is the cumulative data and the other is a single page. I'll rename it `pageList`, which says it holds one page.

This is a pure rename, so nothing about parsing, the `page` bookkeeping or the adapter call changes. Every use has to follow the new name: the declaration, the emptiness check and `addAll`. The gain-record holder has the same `list2` pattern, so I'll rename it the same way for consistency. The gift-record fragments use `list_temp` for the same idea, and `list_page` fits there. No new test is needed beyond confirming it compiles and pagination behaves as before.